Several Robolectric test classes each define their own copy of a helper that runs the main looper forward by some milliseconds, and some also carry their own touch-gesture helpers. These should live in one shared place so the tests stop duplicating code and behave the same way.

Right now Sections has its own static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and openMenuItem uses it to idle 2000 ms after building the activity. CountdownTest and GalleryTest carry near-identical idle copies. Run already advances the looper inline in until and touch. I want a single idle in Run so that until, touch and every test class share one definition. Sections should call it as Run.idle(2000), keeping the same 2000 ms. After that, the Looper and Duration imports in Sections are unused and can go.

The same move applies to the touch helpers. CountdownTest's private touch and GalleryTest's swipe should become calls to Run.touch with explicit coordinates. Run.touch idles for 1000 ms afterwards, so the CountdownTest call that follows it with idle(1000) no longer needs its own. GalleryTest's private tap is deleted along with the other helpers, and its tap call sites probably need a look. The tests should pass unchanged, though CountdownTest's side swipe now idles 1000 ms where it did not idle before.